Packet classes implement their interface through the short method names read, write and process. The project's packet contract is moving to more descriptive names: readPacketData, writePacketData and processPacket. PlayerAbilitiesPacket has to follow, or it stops compiling and dispatching against the updated interface.

PlayerAbilitiesPacket overrides read, write and process from Packet<PlayClientListener>. read decodes one flag byte in which bit 1 is invulnerable, 2 is flying, 4 is allowed to fly and 8 is creative. write rebuilds that byte starting from zero. process hands the packet to the listener's handle. The Packet interface's methods are being renamed, so these @Override methods no longer match anything. I rename them to readPacketData, writePacketData and processPacket and leave the bodies and comments alone. Keeping the old names as delegating aliases would mean carrying two contracts, and @Override would still break. A straight rename across every implementation is cleaner.

The same rename has to happen in every other Packet implementation, including ChatMessagePacket, KeepAlivePacket, ChunkDataPacket and EntityDataPacket. EntityDataPacket must keep its throws IOException. Callers in the network pipeline probably invoke these methods by name and still need a look. A test should round-trip flags through writePacketData and readPacketData. Creative plus flying must come out as 10, and a byte of 6 must decode to flying and allowed to fly only.